On the Celazole PBI screen, the metric thermal conductivity value shows a "---" placeholder instead of a number. It appears both when the screen first opens and after switching back to metric units. Users comparing materials need the real figure. Related material screens have the same kind of gap in their metric values.

In the Celazole_PBI activity, the metric values are filled in twice: once in the initial setup and again in the handler that switches to metric. Both paths set tv23 to the expansion figure of 2.34, which is derived from the imperial value, as the comment explains. Both also set tv24, the thermal conductivity field labelled in units of x10^-4 cal/cm-sec-C, to the placeholder "---". The conductivity conversion is simply missing. I'll put 9.65 in place of the placeholder.

Because the same text is set in two places, I have to change both. Otherwise the placeholder comes back after the user switches from imperial to metric. Merging the two blocks into a single helper would avoid this kind of drift, but that is a wider refactor, so I'll keep to the values for now. A test should open the screen, toggle the units, and check that tv24 reads "9.65" in both the initial and the toggled metric states.